A local video that runs an hour or longer shows the wrong duration, because the hours drop out and only minutes and seconds are left. For example, a 100-minute lesson shows as "40:00". The full length should appear, hours included, so that users can see how long the video really is. The retriever used to read the metadata should also be freed once the duration has been read.

Today MediaFile reads METADATA_KEY_DURATION from a MediaMetadataRetriever as a millisecond string. It formats that string with a SimpleDateFormat of "mm:ss" in GMT. Any value past 59:59 wraps around: 6000000 ms comes out as "40:00" instead of "01:40:00". The pattern has no hour field, and that is the whole cause. I'm switching to "HH:mm:ss", so shorter clips now carry a leading "00:" as well, e.g. "00:01:35". Anything that shows the duration probably needs a look to check it still fits. HH wraps past 24 hours, but that is far beyond a lesson video.

The retriever is also never released. I release it right after reading the duration and swallow any exception, because a failed release shouldn't cost us the value already read. Null or non-numeric durations still fall into the existing catch around the parse. A Robolectric test pins "6000000" to "01:40:00".